Ending a quiz early and moving to the next question each carry their own copy of the rule that unlocks the next level. The two copies can drift apart and quietly disagree about when a level opens. Both paths should apply one shared rule that behaves identically.

At present, endQuizUI marks every remaining question as passed with an empty selected option. It then reads the lock state with getLockState, treating null as 0. If that state is not 1, it counts the correct answers and calls lockStateset with 1 when the count is three or more, otherwise 0. changeNextQuestion does the same thing step for step. Both copies call catid.toInt() and quizLevel.toInt() repeatedly, so a non-integer value throws in either path.

I want both callers to use a single top-level updateLockState(quizViewModel, catid, difficultLevel, quizLevel) that lives next to changeNextQuestion. I am not folding the logic into endQuizUI by having it call changeNextQuestion, because that function also advances the question and adds a one-second pause. The call has to stay after the answers are stored so the count includes them. The doc comment on endQuizUI should point to updateLockState. A test should check that three correct answers set the state to 1, that two set it to 0, that a null state counts as 0, and that an existing 1 is never recomputed.